The widget and utility code still looks up resources under the old "core_" prefix: colours, drawables and view-tag ids. Those resources are being renamed, so these references break the build. The circle button, the clear-text field and the notch helper should resolve the renamed resources and keep looking and behaving the same.

CircleButtonView's constructor fetches three colours for ringPaint, innerPaint and progressPaint through ContextCompat.getColor using R.color.core_circle_ring, core_circle_inner and core_circle_progress. The resources are moving to names without the core prefix. Once the old names are gone, those R fields no longer exist and compilation fails. The fix is to point each getColor call at the renamed ids circle_button_ring, circle_button_inner and circle_button_progress. The paint style, stroke cap and clickable setup stay as they are. I don't alias the old names, because keeping both sets would defeat the rename.

The same rename reaches other files. ClearEditText uses R.drawable.core_clear_icon and needs clear_icon. NotchScreenUtil uses R.id.core_notch_origin in both getTag and setTag, and both must move to notch_origin together. If only one moved, the cached origin would never be read back. The resource XML probably still needs a look to confirm the new names exist with the same values. A build plus a quick visual check of the button's colours should confirm nothing changed.